The chat screen compares message statuses against bare zeros and passes a literal 0 as a toast duration. That makes it hard to tell what each value means, and it can silently break if the status codes ever change. These spots should use the named meanings instead, so the code reads clearly and stays tied to the real definitions. Behaviour should not change.

In ChatFragment, three places lean on magic zeros. When picking the scroll position, the loop walks messages from newest to oldest and treats an incoming Note whose getServerStatus() is 0 as unread. When sending, it builds the outgoing Note with server status 0 and calls setLocalStatus(0). The "Socket not connected" warning passes 0 as the duration to showToast. None of these say what 0 means. If the status codes in Note are ever renumbered, these call sites drift out of sync without any warning.

My plan is to replace each zero with its named constant: Note.STATUS_NEW for the server status and Note.LOCAL_STATUS_NEW for the local one. Both probably already exist on Note and equal 0, but I still need to check that, because if either differs the unread-scroll logic or the optimistic send state would change. For the toast I'll import android.widget.Toast and use Toast.LENGTH_SHORT. That is 0 in Android, and it matches what the showToast helper probably forwards to. This is a rename only. Existing tests around unread scrolling and sending should pass unchanged, and it is worth pinning down that the first unread incoming message is still the one selected.